Buttons built through ItemState2.Builder pass their background drawable through the builder's icon setter, even though the drawable (a selector such as button_selector) is really the button's background. In ModalFragment, the modal buttons do the same with a position-based drawable. The button state should state this intent, so SDButtonWidget renders the drawable as the background rather than relying on the icon slot.

Right now every button state, including the two modal buttons in ModalFragment, is built with withLabel plus withIconRes. The icon resource holds what is really a background selector: button_selector, button_selector_dark, button_advertising_selector, or, in ModalFragment, whatever drawable id arrives in position. So the icon field is overloaded, and SDButtonWidget probably treats that value as a background. That blocks adding a real icon alongside a background and misleads readers.

I'll route these values through a dedicated withBackgroundRes on ItemState2.Builder and switch every caller at once, including the view models for login, dashboard, pet, home, profile and geofence screens. The widget binding has to read the new field, and I still need to check for callers that want a true icon. A test should confirm that a state built with withBackgroundRes exposes that drawable as the background and leaves the icon unset.